The cart screen has several misbehaviours. A failed reload leaves the pull-to-refresh spinner running forever. Edit mode is inverted: normal mode shows only delete, and edit mode shows the total and checkout. When only self-pickup (精品自提) items are checked, the wrong shop's pickup fee is charged. The coupon hint suggests the largest threshold instead of the next one the user can reach. Coupon results can land on the wrong shop after the list changes. Location updates keep running after the screen is gone. Please make the cart behave correctly in all of these cases.

The refresh listener reloads the whole cart, but `binding.refreshLayout.setRefreshing(false)` is only called in the success callback. The comment even says so. In `onNetFault` and `onDataFault` I add the same call before the toast, so the spinner stops either way, and I update the comment to match. `refreshUI` has the branch backwards. `isEdit` true currently shows the tip, pay price and submit button, which is the checkout layout. I flip the condition to `!isEdit` and fix the doc comment so checkout appears outside edit mode and delete appears in it.

For the fee, the existing comment says the store shop is expected at index 0 and "精品自提" at index 1. Yet the branch for "only self-pickup items checked" reads `getSelfMentionFee()` from index 0. When both groups exist, that charges the store's fee. When the cart holds only the self-pickup group, index 0 is correct. So I pick index 1 when `mAdapter.getData().size() > 1`, else 0, in both the empty check and the parse. This still depends on the ordering assumption. I'm not changing how the list is built here, and that assumption probably deserves a look later.

In coupon selection, the loop runs over the sorted result and keeps overwriting `couponIndex` for every threshold above the total. It ends on the largest. The comment's own example, 50, 100, 200 with a total of 80, picks 200, when the useful hint is 100. Adding a `break` on the first match gives the nearest reachable threshold. That only works if the sort is really ascending. The comparator returns `(int)` of a float difference, so thresholds closer than 1 apart compare as equal, and the order becomes unreliable. `Float.compare` on the parsed values fixes that. `getCartCoupon` also captures `position` and applies the result asynchronously. If the list is refreshed or items are deleted in between, the response can be written onto another shop or go out of range. I capture the `CartBean` at that position before the request. In `onDataSuccess` I bail out if the position is out of bounds or now holds a different object, by reference. I considered matching by shop id, but identity is stricter and needs nothing else from the bean.

`initLocation` creates a fresh `AMapLocationClient` each time and never stops the old one. Repeated calls leak clients and duplicate callbacks, and nothing stops location when the fragment dies. I stop and destroy any existing client before creating a new one, and I add an `onDestroy` override that does the same and nulls the field. In the listener, a non-null `AMapLocation` can still be a failed fix with coordinates of zero. So I require `getErrorCode() == 0` before calling `getCartDistance`, to avoid computing distances from bogus coordinates.

None of this needs changes outside this class. The edge cases I keep in mind are a single-group cart for the fee index, a total above every threshold (`couponIndex` stays -1 and the existing fallback handles it), and thresholds with fractional differences.

Tests should pin down a few things. A failed request clears the refreshing state. Edit mode toggles the right views. A two-group cart with only self-pickup checked uses index 1's fee. Thresholds 50/100/200 with a total of 80 yield 100. Close fractional thresholds sort correctly. A coupon response arriving after the list has changed is ignored.